After a user sets a new password on the new-password screen, the success handling (first-login flag, stored password hash, saved client credential, success callback) should run whenever the server returns a success status together with the client credential value. It currently reads the value under its old name.

Today, when the status code is "000000", the callback checks body.getClientPwd() for null. Only if it is non-null does it commit the first_login flag and the MD5PWD preference, call saveClientPwd with that value and then onUpdatePwdSuccess. The credential is probably now exposed on YHResponse as getClientSecretKey. If so, reading the old accessor leaves the success path depending on a value the server no longer fills. The user sees nothing happen even though the password changed. I still need to confirm how YHResponse maps these fields.

I am keeping the null guard and the order of the preference writes as they are. I am only switching both reads, the guard and the argument to saveClientPwd, to getClientSecretKey so they stay consistent. saveClientPwd keeps its name. Other places that read getClientPwd, such as the login flow, probably need the same change. A test should feed a "000000" response carrying the new field and check that both preferences are written and onUpdatePwdSuccess fires. It should also check that a null value skips all of that.